The events response handlers report parse failures through a failure call that no longer fits the shared response-handler base these handlers are moving to. The messages handler should report an empty response or a missing messages array through the base's failure path, matching the conversation and country-info handlers, so listeners keep getting errors consistently.

When `result` is null, `MessagesResponseHandler.parseResponse` logs and calls `handleFailure` with `EMPTY_RESPONSE`, then returns. When `parseMessages` gives back null, it calls `handleFailure` with `NO_ARRAY_IN_RESPONSE_RESPONSE`. Otherwise it hands `endOfMessages` and the messages to `MessagesListener.onMessages`. The related handlers (pending conversations, conversations, country info) are all being switched to `notifyFailure`, and `CountryInfoRequest` now extends `BaseResponseHandler` and implements `parseResponse2`. So the failure path here probably has to follow the same name, or this class falls out of step with its subclass `PendingConversationsHandler` and with the base.

I am keeping the codes, the messages, the early return and the success branch exactly as they are. Only the call used to report the failure changes. The base class probably has to expose `notifyFailure`, and that still needs a look. A test should check that a null result sends `EMPTY_RESPONSE` to the listener and never calls `onMessages`. It should also check that a response with no messages array reports `NO_ARRAY_IN_RESPONSE_RESPONSE`.